StatsRecorder's accept path hands an IOException to a result holder through an opaque type, vf1, and its method m. A reader cannot tell that this fails a pending result. The call site, and its test, should read plainly as setting an exception on a settable result, with no change in behaviour.

Today accept casts its argument to vf1, casts the stored detail field to IOException, and calls m on the holder with that exception. Nothing at the call site says that m records a failure on a pending result. The test asserts that the same IOException ends up in result.error, so that is the behaviour I must keep. The cleanest fix is to work with the class under a descriptive name, SettableResult, whose method setException says what it does. I could add a comment or a local wrapper instead, but that would leave the cryptic type in every other place that uses it. The rename has to happen in the class itself and in all its callers, which probably means other files too. I still need to check where else vf1 and m are referenced.

In this file the work is small. I swap the vf1 import for SettableResult, keep the import list in order, and point accept at result.setException(e). The cast of detail to IOException and the source of the exception stay the same. The existing test should build a SettableResult, pass it to a StatsRecorder constructed with the failure, and assert that the same exception instance lands in result.error. That pins the rename as behaviour-preserving, including the identity of the exception object.